The generated data binding classes for account info, notification items, product cards, download lists and order headers do not line up with the data binding library's API. Their overrides and listener callbacks use short, unclear method names where the library expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and InverseBindingListener.onChange. So the library never invokes them and two-way bindings never write back. These classes also lack setVariable, so code that sets a layout variable by its BR id gets nothing. Each binding should fit the library contract and accept its variables through setVariable.

Right now the account info binding has a set of inverse binding listeners, one per switch or text field. Each overrides a method named a() that reads the view's state through emailSwitch.isChecked(), passwordSwitch.isChecked() or TextViewBindingAdapter.a(...) and writes it into accountInfo when that object is non-null. The class also overrides c(), d(), b() and a(int, int). From their bodies and comments, these are the full-invalidate step (it sets mDirtyFlags to a single bit that every mask covers), the pending check (true when mDirtyFlags is non-zero), the binding pass (it reads and clears the flags under the lock and then works on the copy), and the field-change hook (only local field 0 is handled). The logic looks right. The names are the problem.

The data binding runtime calls these hooks by their real names. It calls invalidateAll to force a rebind, hasPendingBindings to decide whether work is pending, executeBindings to run the pass, onFieldChange(int, Object, int) when an observed field changes, and onChange on an InverseBindingListener when a view edits a bound value. With the short names the @Override annotations cannot match anything in the library's base types. Even if they could, the runtime would still call its own methods. Two-way edits from the email, password, name, phone and tax fields would then never reach AccountInfoResponseData. The same mismatch exists in the notification, product card, downloads and order header bindings. The product card also refers to ViewDataBinding.b_2 and android.databinding.d_2 for the included-layouts type and the component type, which need their library names IncludedLayouts and DataBindingComponent.

I am renaming in place rather than keeping the short methods and adding forwarding overrides next to them. Forwarding would leave two entry points per hook with no caller for one of them, and the @Override annotations already state which base method each body is meant to implement. For onFieldChange the signature also gains the Object parameter the library passes. The existing bodies only branch on localFieldId and fieldId, so they do not need to read it.

setVariable is the other gap. The library uses it for generic binding, and code that holds only a ViewDataBinding reference calls it with a BR id. For the account info binding I map BR.enabled to setEnabled, BR.handler to setHandler with a FingerprintAuth cast, and BR.accountInfo to setAccountInfo. Any other id returns false, so callers can tell that the variable is not part of this layout. The other bindings get the same shape with their own ids and types: readFlag, handler and item for notifications; handler, roundedCorners and item for product cards; handler and item for downloads; handler and order for the order header. A value of the wrong type will throw on the cast, which is how the library's own setVariable behaves. I still need to check whether setEnabled and setRoundedCorners take a primitive or a boxed Boolean, because passing null to a primitive setter would fail on unboxing.

Other places still need a look. The calls to TextViewBindingAdapter.a(...) in the listeners, and the static helper the product card constructor calls to fill its sixteen-slot bindings array, depend on what those library members are actually named. The other binding classes in the project probably carry the same short overrides and should get the same treatment so that every generated binding compiles against one base class.

A test should check that setVariable returns true for each known id of a binding, that the matching getter or bound view reflects the value, and that an unknown id returns false. It should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should check that onFieldChange returns false for a local field other than 0. Last, it should fire onChange on one inverse listener and confirm the value lands in accountInfo when one is set and that nothing happens when accountInfo is null.